The ad callback listener compares the incoming ad type against splash types through two local aliases declared just before the check. This indirection adds noise without value. The comparisons should read directly against the splash ad types, with the recorded eCPM behaviour left exactly as it is.

In AdCallbackListener, an `arr` of allowed ad types includes NATIVE and BANNER. Before checking whether `adType` is in `arr`, the code copies `TopOnGlobalCallBack.AdType.SPLASH_1` and `SPLASH_2` into the locals `splash1` and `splash2`. Inside that branch, when one of them equals `adType` and `adInfo` is non-null, it converts `adInfo.ecpm` to a float and stores it in the package's shared preferences, for example under "sp_ecpm_splash_1". The locals are used only once each, so they force the reader to trace an extra name back to its definition.

I plan to inline the two enum references into the comparisons and delete the locals. Inlining preserves the equality semantics, the null guard, the preference keys, and the `apply()` call. Nothing else in the file references `splash1` or `splash2`, so no other changes are needed. A test should still confirm that a SPLASH_1 callback with a non-null `adInfo` writes its eCPM under "sp_ecpm_splash_1", and that a null `adInfo` writes nothing.